The notification inbox item factory still builds its cells from `inbox.Message2`, an unclear name that no longer matches what the inbox response and notification store call the inbox message type. The factory should accept the inbox message type under its current name so the inbox code stays consistent and compiles against the renamed model.

Right now `NotificationInboxItemFactory.createCellModels` takes a `List<Message2>` imported from `inbox`, and makes one `CellDescription` per message in input order. Each cell gets its own `NotificationInboxClickListener`, bound to that message's id and optional deep link. The model type is now called `inbox.InboxMessage`, and a `messaging.Message` alias points at it for callers that use that name. So this factory only needs its import and parameter type switched to `InboxMessage`. Nothing else about it changes: same ordering, empty input still gives empty output, same listener wiring.

I could write the parameter as the `Message` alias. But I'd rather name the real type directly, since that is also what the alias resolves to. The callers that pass message lists in probably need a look to confirm they supply `InboxMessage`. A test should check that cell count and order follow the input, that an empty list returns an empty list, and that each listener carries the right id and deep link.